AdView has stopped compiling against the rest of the ad SDK. Several shared APIs have changed. The message-handler interface that the dispatcher calls now lives in another package and has a different contract. The performance trace class has been renamed. The config object's exception-reporting and current-activity methods have new names. AdView needs to build again and behave as before. Dispatched messages must still reach its ad logic on its own Handler's thread, with error messages ignored. Pause, resume and show must still be traced, and failures must still be reported.

AdView receives dispatcher messages through the old messaging MessageHandler interface. It also implements Handler.Callback and passes itself to its own Handler with new Handler(this). Its single handleMessage(Message) returns a boolean. It returns false for ResultMessages.isErrorMessage, and otherwise runs the ad logic. The same method therefore serves both roles. That only worked while both interfaces agreed on that signature.

The replacement interface in app.messaging declares handleMessage(Message) returning void. It also has a default post(Message), which by default handles the message straight away on the dispatcher's thread, and is meant to be overridden by handlers that need another thread. Java will not let one class implement Handler.Callback's boolean handleMessage(Message) and a void handleMessage(Message) together. I could keep a separate inner Callback class, but dropping Handler.Callback from the class declaration is simpler. The Handler then gets a method reference, this::handleAdMessage. That is a private method holding the existing body, so it keeps the boolean return Handler.Callback expects. It also keeps the error-message early exit unchanged. Building the Handler in the constructor with the reference is fine: it only captures this, and no subclass field is read when the Handler is created.

The public handleMessage then only forwards to post(message). That way the dispatcher's call goes through the thread-hop hook rather than running ad code on whatever thread dispatches. One thing still needs a look. The interface's default post simply calls handleMessage, so AdView must have a post(Message) override that hands the message to its Handler. If it has none, handleMessage and post call each other forever. The hop is also what puts the ad logic back on the Handler's looper. RelativeLayout's own post takes a Runnable, so it does not satisfy this overload.

The remaining edits are mechanical renames that follow the shared APIs. PerformanceTrace becomes FirebaseTrace in pauseDisplayingAd, resumeDisplayingAd and adShow, and the pause and resume traces still go through FirstImpressionTracker.trackImpression where they did before. On the config, reportException becomes logError in showAd's null-view branch and in the remove-from-parent failure. getCurrentActivity becomes getActivity in the above-keyboard focus capture. The messages and the extra context strings stay identical. The same renames already appear in LoadAdState and FullScreenOverlay, so I mirror them exactly.

I should grep for anything else that uses AdView as a Handler.Callback, or calls its handleMessage expecting a boolean. Either would break now that the public method returns void. Subclasses that override handleMessage need the same check: they will fail to compile or will skip the thread hop. Any remaining imports of the old messaging package or of PerformanceTrace elsewhere need the same swap.

A test should dispatch a non-error message to an AdView from a background thread. It should check that the ad handling runs on the Handler's looper and not on the caller's thread, and that the call returns rather than looping. It should also check that an error message still reaches handleAdMessage and is dropped with false. Finally, it should confirm that a null ad view in showAd calls logError with the AdNetwork context string, and that pause, resume and show each start a trace under their existing names.